Saving on the goods price-edit screen does not save the price of the goods being edited. The save goes out keyed by the selected member rank instead of the goods, and unset rank prices are not filtered out. Saving should update the prices of the goods open on the screen.

Today the save listener strips rank-price entries whose rank id compares equal to the number 0. It then calls presenter.submitPrice with activity.selectedRankId as the key. The activity holds goodsId as a String, taken from the "goods" extra, and its header says the screen saves through admin/goods/updatePrice. So the request should name the goods, not a rank, and go through the presenter's updatePrice. The activity also keeps selectedRankId. That suggests keeping the rank key, but it is a picker value, not the record being edited. I am swapping the call and passing activity.goodsId.

The filter also changes. getRank_id probably returns a String now, so comparing it to 0 no longer expresses "unset". I will compare with "0".equals(...), which also handles a null id without throwing. The backward loop stays, so removals do not skip entries. Still to check: updatePrice's parameter types in GoodsRequest and the rank model's getter. A test should confirm that a save with both checks positive sends goodsId and drops entries whose rank id is "0".